Two tests in the news pages suite do not check what they claim to. After tapping the "天气预报" suggestion, the search test waits only for the results frame to be visible, then sleeps 300 ms before asserting an empty list. The frame appears at once with an empty list, so the assertion can pass before the search has answered. The report form test clicks "交通出行" by its text and never looks at the colours, so a category list drawn white on white would still pass. Both tests should fail when these screens are actually broken.

Right now the search test clicks the suggestion and checks the box text. It then waits until the frame with id baseRecyclerViewFrameLayout is VISIBLE, sleeps 300 ms with settle, and asserts the adapter holds zero items. The frame is visible as soon as the search starts, showing loading over an empty list, so that wait passes at once. The zero count is also true from the start. The test cannot tell "no results came back" from "nothing has come back yet", and the fixed sleep is only a guess. What marks a real answer is the empty state page, so I will wait until state_empty_view inside that frame isShown. I use isShown rather than a visibility check because isShown also requires every parent to be visible, which matches what the user sees. Waiting for the item count would not help, because it starts at zero. With that wait in place the fixed settle can go.

The form test waits for "交通出行" on screen and clicks it through withText. That helper finds the view by its text whatever colour it is drawn in. The adapter for the category rows seems to draw unselected rows in white with no background of their own, and gives the selected row its own light background. Whether those rows can be read therefore depends on the list's background colour. I will read the list container's background and assert it is a ColorDrawable, so a change to some other drawable fails clearly instead of with a cast error. I then compare exact colour ints, alpha included. Row 1's tv_bao_liao_lan_mu_text text colour must differ from the list colour. Row 0's text view background, probably the row selected by default, must also differ. That needs assertNotEquals and ColorDrawable imports and the existing row helper. If row 0's background is not a ColorDrawable, the cast throws. I accept that as a failure, since it means the drawing has changed.

The rest of the flow keeps going through the same categories list, and the content and phone entries do not change. Other tests in the suite are probably getting the same treatment, with fixed sleeps replaced by waits on what the screen actually shows.